The up-next settings card on the internal player settings screen no longer builds. It relies on a card-body builder that does not exist, and it passes card styling that no longer matches the skin card API. The card needs to compile again and show the up-next options with their current values, updating as those values change, while keeping its existing look.

The item wraps its content in a `SkinCard` with `borderWidth = unlessFlat(1)` and `Pal.surface.surfaceColor()`. It then calls a content builder that nothing defines. `SkinCard` probably takes `elevation` rather than a border width, and `surfaceColor` is probably a plain function rather than an extension, but I still need to check both signatures. The sibling settings files are being adjusted in the same way, for example `accent` becoming `accentColor`.

I will write the missing builder as a private function that takes the item's `State` holders and returns a composable lambda. The `.value` reads happen inside that lambda. The existing comment says the content reads the states itself and recomposes when any of them changes. Reading them at the item level and passing plain values would work too, but then the whole item would recompose instead of just the card body. The lambda forwards everything to `internalPlayerSettingsContent`, which takes plain values. Because the call is positional, the argument order (scope, store, area, index, autoplay, media server, detection, TV fallback seconds, focus id and so on) must match that function exactly; a swapped pair of Ints would still compile. The caller already maps a null focus id to "". A compose test should change one state, such as the countdown duration, and check that the card shows the new value. It should also check that a focused dropdown row picks up the accent colour.